On the publish-record page, tapping a share target (WeChat timeline, WeChat friends, Weibo) also reports a share-statistics request. That request's reply is currently handled as if it were a first-page load, even though the reply carries no data. Share reporting should not disturb the page's list.

In publishRecordActivity, ShareClickListener3 passes activity.firstPageCallback, a PublishResultCallback2, to UserRequest.shareStatistics for each share target. That callback exists to handle the first page of publish records. The statistics endpoint answers without any data, so reusing the callback means a record-list handler runs on a reply that has nothing to do with records. Depending on what PublishResultCallback2 does with an empty or unexpected body, it probably resets the list, shows an error, or fails to parse, and that needs a look.

I'll give the activity its own OnMyResult field, shareCallback, with an empty onResult and a comment saying the statistics reply has no data. The three shareStatistics calls in ShareClickListener3 then use it. Making the page callback tolerate this reply would tangle two unrelated flows. Passing null risks a null dereference in the request layer. A test should share from the page and then check that the loaded records stay unchanged after the statistics reply comes back.